The user module has no message center. There is no single screen that lists each kind of message (system, interaction and the others) with a way into each list, and nowhere to clear everything as read. Users need that overview, and the app needs a call that fetches its rows.

The UserService interface exposes the message list and a POST to user/message/read-all through UndateReadMessage, but it has nothing that returns the grouped summary a message center needs. I am adding a GET to user/message/center, returning Observable<BaseResponse<MessageRootBean>>, next to the read-all call. It follows the same Observable-of-BaseResponse form as the rest of the interface, so the existing BaseObserver and excute helpers work on it without change. The view model reads data.datas, which suggests BaseResponse carries a list as well as a single item. That still needs a look, and so does the response shape the endpoint returns.

Beyond the interface, I need the MessageRootBean import here, the bean itself in the provider module, a view model, an activity with its layout and adapter, and an ARouter entry. The clear button reuses UndateReadMessage and then posts EmptyStateL. A test should check that a null datas becomes an empty list so the empty layout appears, and that a pull to refresh reloads the rows.